In the verify-code click handler, the text read from the code input field is held in a variable named `phone`, and it is converted to a string twice before being trimmed. This makes the handler misleading to read and maintain. The wanted outcome is the same runtime behaviour, expressed with accurate naming and no redundant conversion.

In `VerifyClickListener`, when `codeSent` is true the handler cancels `codeTimer`. It then reads `owner.codeEt` into a local called `phone`. If that is empty, it toasts "请输入验证码" and returns. Otherwise it puts `phone.toString().trim()` into `arguments` under "msgCode", shows the progress dialog and calls `sendPayRequest`. The value is a verification code, not a phone number, so the name points readers the wrong way. The `toString()` on something that is already a String does nothing.

I'll rename the local to `code` and drop the extra `toString()`. I'm keeping everything else as it is: the empty check still runs on the untrimmed text, the timer is still cancelled before that check, and the key stays "msgCode". This is part of a wider readability pass that also touches other classes, so I'm limiting it to pure renaming and cleanup. A test should confirm two things: empty input still toasts and sends nothing, and a padded code reaches `arguments` trimmed.